Two tests in the learning jobs suite, the observation test (L3) and the story test, both finish with the same steps. Each sends a uniquely stamped comment from a comment bar, reopens the document, and waits for the comment to show. That duplicated block should be written once, so the check reads the same wherever it is used and a fix only has to be made in one place.

At present `observationShowsItsDetailsAndTakesAComment` and the story test repeat four steps. They build a text with `System.nanoTime()`, call `comment(document, bar, text)`, `reopen` the activity, and `waitUntil` the text is in `shown(again)`. The only real difference is the bar id: `R.id.uibCommentBar` for the observation and `R.id.uibDocumentCommentBar` for the story. The prefixes "Thank you" and "Great story" differ too, but that doesn't matter, because the nanoTime suffix is what makes each text unique.

I'll add a small private helper in the test class that takes the activity and the bar id, and call it at the end of both tests. This follows the same tidy-up being done in the inbox, login and health tests. I'm keeping it private here and not moving it into the shared base, because only these two learning tests need it. The helper keeps the "Thank you" prefix, so the story test's comment text changes, but no assertion depends on the prefix. Both tests should still check the same thing: a comment sent from the given bar is still shown after the document is reopened. The earlier assertions about details and the webview URL stay as they are.